In CopyListener, the pixel/density helpers dpToPx and pxToDp each store their result in a local variable and return it on the next line. This adds noise without purpose. Return the computed value directly so the helpers read more cleanly, with no change in behavior.

Both helpers read the DisplayMetrics from resources and scale by xdpi over DisplayMetrics.DENSITY_DEFAULT. dpToPx multiplies and pxToDp divides, and each rounds with Math.round. Each result goes into a local int (px or dp) that is returned at once. The temporaries carry no extra meaning, since the method names and comments already say what comes back. This is a plain cleanup, probably one of several similar ones across the project. I'm inlining the expression into the return statement.

The arithmetic stays exactly as it is, including the xdpi-based scaling rather than density, and Math.round's float-to-int result. A change in behavior is out of scope here. Output is unchanged, so no test needs updating. If one existed, it would only pin down the examples in the comments: at an xdpi of 320, 10 dp gives 20 px and 20 px gives 10 dp.